When someone taps the share code on the skins screen to import a theme, the confirm area of the dialog shows more than its single confirm word. A stray extra button appears there. That row should show only "导入", so users see one clear action.

The shared dialog builder in AppDialog fills tv_title, tv_no and tv_ok with their default texts. It does nothing with tv_yes, so that view probably keeps whatever the layout gives it and shows up next to the confirm. Hiding it in each dialog that doesn't want it would scatter the fix. So I'll mark tv_yes gone in the default setup, next to the default texts. Because _block runs after those defaults, a dialog that really needs tv_yes can still show it again there. I still need to check which existing callers rely on tv_yes being visible and make sure they re-show it.

In SkinTest, after tapping tv_share_code, I'll check that the texts under tv_ok's parent are exactly the list "导入" before the empty-code tap. That pins both the word and that nothing else visible shares that row. The existing "请输入主题编号" toast check then carries on unchanged.